Several Robolectric tests build a custom backend seed the same way. Each one parses the example seed file, edits the JSON, and writes the result to a temporary file. The same three-step code is copied into the notification, pending-approval, home, games/apps, report and profile tests. We want one shared way to get "the example seed with these edits" so that each test states only the change it cares about.

In NotificationActivityTest, theRowOfADeletedApprovedChoreCanApproveTheNextOne currently reads TestBackend.seed, parses it with JsonParser into a JsonObject, and appends a type-3 "Chore approved" notification to the "notifications" array. It then writes the object to a temp file with File.createTempFile and passes that file to TestBackend.loggedInParent. The sibling tests repeat the same parse, edit and write sequence with different edits, and ReportActivityTest's kidWithSeed already takes an edit lambda. That points to the right shape: a helper on TestBackend, seedWith, that takes a (JsonObject) -> Unit and returns the written seed file that loggedInParent and kidSelected expect. I prefer this to a helper local to each test class because the duplication spans several classes. I also prefer it to returning a JsonObject, because every caller needs a file.

Here I wrap the notification insertion in TestBackend.seedWith { seed -> ... } and drop the java.io.File import. JsonParser stays, since it still parses the notification literal. In the helper, the base seed has to be read fresh on each call so that edits never leak into the shared seed or into other tests. Each call should produce its own file. No new test is needed. The existing test should still approve the next chore with the modified seed, and that outcome shows the helper applies edits correctly.